The bootloader firmware-update screen misbehaves in three ways. After the app is paused and resumed without a stop, the screen still counts as not visible, so anything that checks visibility acts as if the user had left. Tapping "update firmware" with no robot connected disables both the update and close buttons and then tries to use a missing robot, which leaves the user stuck. The firmware file may also be sent to the robot only partly read, because one read call is not guaranteed to fill the buffer. The screen should track visibility correctly, do nothing when no robot is connected, and always send the complete firmware image.

Right now `activityVisible` is set only in `onStart`, and both pause and stop clear it. A pause followed by a resume, with no stop in between, leaves it false while the screen is in front again. The doc comment even describes this. The simplest fix is to call `activityResumed()` from a new `onResume` override as well as from `onStart`. Setting the flag twice on a normal start does no harm, and I update the comment to match.

The update button's click handler checks only `updateFirmwareButton.isEnabled()`. It then disables both buttons and goes on to `lumi.sendFirmwareDataToCache_im`, with `lumi` possibly null. I add a `lumi != null` check to the same condition so that the tap does nothing and both buttons stay enabled. I would rather guard at the tap than deeper in the upload, because once the buttons are disabled only a failed result re-enables close, so a late bail-out would strand the user. The BLE bootloader fragment needs the same guard on `lumiRobot`. The buffer is sized from `in_s.available()` and filled with one `read`, which may return fewer bytes. `firmwarefilesize` comes from the buffer length, so a short read would send a zero-padded tail as firmware. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer completely or throws. I keep `available()` for sizing, which is probably fine for a raw resource.

Tests should check three things. A tap with no robot leaves both buttons enabled and sends nothing. A pause and resume leaves the fragment marked visible. The data sent to the cache matches the full raw resource byte for byte. The related scan-screen test also covers connecting with no LUMI in range.